The injector setters for BaseProductActionsActivity are named after executors and productManager, but the fields they fill hold app executors and a PublishSubject of basket actions. The names should match the fields in every subclass injector so readers and tooling are not misled.

Today BasketListActivity's injector calls BaseProductActionsActivity_MembersInjector.injectExecutors and injectProductManager. The base injector's signature string names a field "executors", but the setter writes instance.appExecutors. A comment there warns that the two names must be kept in step by hand. productManagerProvider hands over a PublishSubject of basket action resources, not a manager object, so "productManager" describes the value wrongly. The fix is to rename the base setters and their signature strings after the real fields: injectAppExecutors and, probably, a basketActionSubject field. Keeping the old names and adding more comments would leave the same mismatch in place.

Every subclass injector that calls these setters has to switch together, or it will not compile. That includes ZooketDetail, SimilarProducts, NewBasketList and RestaurantDetails. In RestaurantDetailsActivity I am also aligning its own setters with its fields, observableBasketManager and couponsSubject. The comment above the call in this file still says injectProductManager and needs a look. The provider variable names stay as they are. A test should check that the AppExecutors and PublishSubject instances provided end up in the activity's fields after injection.